Issue 32.7: the earned-streak screen at the end of a lesson is not checked for how it looks on a real phone-sized screen. We need confidence that, after a finished lesson, the streak count reads as a proper phrase ("1 day streak"), and that the whole week (Mon through Sun) fits on a typical narrow phone screen with no day cut off at the right edge. The test should reflect a lesson that was actually evaluated on the server, so today counts and the streak is running. It should also capture a screenshot of the screen for visual review.

Right now theResultsContinueRevealsTheEarnedStreak opens the streak screen through openStreakScreen and checks the reveal. It waits for media_view, the week, to get a height, and asserts that the title sits below the week. It never checks the ticker's wording or whether the week's days fit horizontally. It also runs under Robolectric's default size and graphics, so layout checks say little about a real phone.

I plan to pin the test to a small phone configuration, w360dp-h640dp-xxhdpi, and use native graphics mode, the same as the flash-card test for the same issue. That gives real text measurement and lets the screenshot helper render. Then I assert the ticker text equals "1 day streak". For each of Mon through Sun I find the day's label in the week with findText, take its on-screen location, and require that left plus width is no greater than the root view's width. That check catches a row that overflows the right edge, the failure that matters on a narrow screen. After the checks I save a screenshot named "streak".

The "1 day" expectation only holds if today is counted. So openStreakScreen has to make the server treat the lesson as done. After startLesson, I wait until activity.viewModel.lesson has a value, then call evaluateLesson on root.lessonApi with a LessonEvaluationRequest built from that lesson's sessionId and nulls for the other fields. I do this with runBlocking before serverStreak() is read, so the streak the result screen receives comes from the evaluated state. Because the other tests in this class also use openStreakScreen, they now see an evaluated lesson too. The share test still needs a look to confirm its expectations hold.

Edge cases: findText must return the view for each day. If a label is missing the non-null assertion fails, which is what I want. I call findText twice per day, which is harmless. The screenshot and findText helpers come from the exercise package, so they need imports.